On the SSO landing page, the bottom link meant to switch between signing in and signing up shows no visible link text. After "Don't have an account?" or "Already have an account?", users need to see a tappable "Sign up" or "Log in" label that toggles the mode.

Right now, for the sign-in mode and for the sign-up branch, I build a SpanWithChildren with the prompt string, a space, and then call children.link with only the click lambda that runs ssoLandingPagePresenter.toggleSignInSignUp(). Nothing is appended inside the link, so the clickable span probably wraps empty content. The prompt text renders, but there is nothing to tap. The link builder appears to accept a second lambda that fills in the span's content, and I am not passing one.

The fix is to keep the click handler as the first argument and add a content lambda that appends getString(R.string.sign_up) for the sign-in case and getString(R.string.log_in) for the sign-up case. I keep the text in string resources so it can be localized. I still need to confirm that link's signature really takes the content block as its trailing lambda. A test should check that ssoLoginBottomLink contains the right label in each mode and that tapping it calls toggleSignInSignUp.